The lower-layer tests still build a place-list response straight from a JSON string and check its parsed fields. That ties the suite to an internal response class. Tests should check behaviour users can see, and keep only the user DAO round-trip at this level.

Right now `responseReadsStatusAndItsList` builds a `GetPlaceResponse` from hand-written JSON: status 200 and a single court named "Centre" with ratingLevel 4. It then asserts `getStatus`, the size of `getDatas`, and that entry's name and rating level. The test pins the JSON keys and the response class's accessors, not anything a user sees. Any reshaping of that class breaks it even when the find screen still works. I'm dropping the test and its now-unused import. The UserDao round-trip test stays as it is, because persistence really is a lower-layer concern. I still need to check that court listing is covered somewhere through the UI, since nothing else here checks it.

The same shift runs through the rest of the suite. The comment inbox gets a paging test: it loads 10 rows, then 12, and then shows the "all loaded" toast. The main screen test stops asserting chat badge counts and instead checks that the comment entry shows under the news tab. Whatever replaces this coverage should drive screens, not parse responses by hand.